The wallet-transfer screens have three near-identical request methods, and the first flag of each has a different and confusing name: "isSilent" here, a misspelled "showSloder" in another, and "isDataLoad" in the third. The flag's name gives no clear sense of what passing true does. All three should use one clear, correctly spelled name for this flag, and behaviour should not change.

Right now CreateWalletTransfer uses its first boolean in three places. When it is false and loadingProgress is not already visible, it shows loadingProgress and hides scrollView. It passes the flag straight to setLoaderConfig on ExecuteWebServerUrl. When a response fails, it calls generateErrorView only if the flag is false. Calling that flag "isSilent" fits the inline progress and the error view. It reads poorly at setLoaderConfig, where true probably means a loader dialog is shown instead. That needs a quick check of setLoaderConfig. The other two activities use the same flag under other names, one of them misspelled.

I am going to rename the parameter, in this file and the two sibling activities, to the name that matches what setLoaderConfig probably expects. I am not inverting the flag to keep a "silent" meaning. Inverting would mean flipping every caller and every condition, and that risks changing behaviour by mistake. Java passes arguments by position, so no callers need to change. A test should confirm both values still behave as they do now. True should skip the inline progress and the error view, and false should show both.